The share helper class is named `ShareHelper2`. The name says nothing about what the class does and suggests it is a second copy of something else. The class should get a name that describes its job of showing the share menu and checking whether the user owns a content item. Every call site, including this group content list, should use that name, so the code reads clearly and no caller is left pointing at the old name.

In this group content list, the share click handler takes the `AbstractJsonContent` from the item view. It then creates a `ShareHelper2` and calls `shareWithCount(getContext(), content)`. The class shows the share dialog with `showShareDialog` and checks ownership with `isOwner`, and several list views and `ContentItemView` use it to choose between the owner's delete dialog and sharing. The "2" in the name tells a reader nothing. I want to give the class a descriptive name rather than add a wrapper or alias, because two names for one helper would only add confusion.

This is a pure rename. The behaviour and the method names `shareWithCount`, `isOwner` and `showShareDialog` stay as they are. Here that means swapping the import and the local variable. The other list views, `ContentItemView`, `ContentHelper` and `ContentActionListener`, which holds the helper as its owner field, need the same change, and the class file itself has to be renamed. I'll search for any remaining reference to the old name. The build compiling is the main check, and tapping share in the list should still open the same share menu.